Several folder-wall adapters import AndroidX helpers under misleading aliases. One is ResourcesCompat imported as FontResources but used to load drawables. This makes the code confusing to read and search. The helpers should be referred to by their real class names, with no change in behaviour.

In this adapter, androidx.core.content.res.ResourcesCompat is imported with the alias FontResources. Its only use here is in the bind path of FolderWallCategoryAdapter, where it loads R.drawable.fw_placeholder_add through getDrawable with the item view's resources and a null theme. The alias suggests font handling, but the call has nothing to do with fonts. A reader or a search for ResourcesCompat could miss it. The fix is to drop the alias and call ResourcesCompat.getDrawable with the same arguments. I don't want to swap it for ContextCompat.getDrawable: that would touch theme resolution, and the goal is a pure rename.

The same aliasing appears elsewhere and should be cleaned up at the same time. EnlargeAppIconItemAdapter has FontResources and ColorResolver (for ContextCompat), and FwRecommendedPageAdapter has DrawableLoader. Other files probably need a grep for leftover aliases. Since nothing behavioural changes, the test to pin is that the module compiles. Placeholder tinting for the HIGHLIGHTED and non-highlighted states should render as before.